The quiz results screen and its sibling screens use different names for the same shared members of the app context, canvas, network helper and image assets. One screen calls the header image a title bar, another a header image, another a title image. The same happens with the popup flag and with the network stop call. This makes the screens hard to read side by side and easy to break when the shared classes change. The screen should use the single agreed set of names, so every screen reads the same. Behaviour, layout and navigation must not change.

Today this screen is a paginated list of quiz results. It draws unselected rows over a small row background and the highlighted row over a taller one. It pushes the highlighted row's two text lines into a shared animated queue, asks the display to repaint after key presses, and on Back returns to the innings view placed below the header image. It does all of this through members whose names differ from screen to screen. Here the header is `getTitleBar()`, the popup flag is `canvas.popupOpen`, the network check is `isActive` and the stop call is `stop()`. In TeamList the same things are `getHeaderImage()`, `popupVisible` and `cancel()`. In ScorecardScreen they are `getTitleImage()`, `transitioning`, `connecting` and `cancel()`.

The cause is naming drift. It is not a logic fault. The shared classes now use one set of names, and the other screens are moving to it: `getCcHeader()` for the header, `canvas.menuOpen` for the popup flag, `getNetwork().running` and `stopTimer()`, `tickerAnimator` for the scrolling row-text animator, `setSoftKeys` and `show` on the canvas, and `minimizeCommand` for the left soft key. This screen has to follow, or it stops matching the shared classes. I also rename the row images here to `getLiveSmallBg()` and `getLiveBigBg()`. Other per-screen fields go the same way: `playerCards` becomes `cricketLeaderboard`, `filters` becomes `cricketFilters`, `pendingUrl` becomes `platformRequestUrl`, `lastRefreshTime` becomes `lastUpdateTime`, and the static `isMenuOpen` becomes `hasLoadedData`, which ScorecardScreen also clears on Back.

I could leave the old names as thin aliases in the shared classes, so this file compiles untouched. I won't. That would keep two names for one thing, which is exactly the confusion to remove. The call sites also show the old names misled readers. `display.close()` is really a repaint request, and `eventQueue.clear()` really stops the ticker animation. Renaming at each call site is mechanical, and the code then says what it does.

The risk is mapping a name to the wrong target, so I check each pair against how it is used. The two row images must keep their roles: small for unselected rows, the stride, `lineHeight` and `rowsPerPage`, and big for the selected row and the extra height the pager reserves. If I swap them, the Paginator row count and every row's y position shift. The header image height is also added to each MenuItem's y so the ticker lines sit over the right row. It must be the same header that `show` offsets the screen by. The cancel branches must keep their order: close an open popup first, and only otherwise stop the network timer. The comments still speak of "eventQueue" and clearing the queue. They probably deserve rewording to match, though the behaviour they describe stays correct.

Beyond this file, the canvas, app context, network helper and image asset classes need the renamed members, and every other screen needs the same treatment. TeamList, ScorecardScreen and a similar paginated results screen are already moving the same way. Anything else still calling `showScreen`, `setCommands` or the old image getters needs a project-wide search.

A test should pin down that behaviour is unchanged. Back stops the ticker, shows the innings view at the header's height, resets the page to 1, clears the loading flag, the leaderboard and the filters, and drops the pager. The left soft key opens the page popup with Select and Cancel, stopping a running network request. Pager sizing gives the same count for given content, drawY and image heights. With content 200, drawY 40, row 20 and selected 36, the in-code example gives 7. Error responses with code 12 or 22 still store the URL in the right field before showing the message.